The main activity no longer builds against the rest of the app. It still calls logging, toast, remote-config, location and fragment helpers by names the other classes no longer offer, and it uses a few unclear references for the coroutine dispatcher and for finding the top fragment. Fix it so it compiles and matches the current helper APIs, with no change in behaviour.

Separately, the one-time migration of the old satellite-notification preference checks a different key from the one it reads. As a result, users' ISS/CSS notification choices are not carried over. That needs to work.

The activity is out of step with the classes around it. It logs through `Logger`, toasts through `Toaster.shortToast`, reads `RemoteConfig.getLong`, uses `LocationManager.getDeclination` and `setLocationFromMap`, and reaches singletons with `ARYama.getInstance()` and `ARYamaNaviFragment.getInstance()`. The companion code I'm working against uses `DebugLog.logWarning`/`logDebug`/`logVerbose`, exposes `ARYama.instance` as a property, and offers `startFollowLocation`/`stopFollowLocation` with `LocationManager.setFollow`. `ARYama` already moved to `Dispatchers.IO` and `DebugLog`, so this file should do the same. I still need to check the exact accessor names on `RemoteConfig`, `LocationManager` and `Toaster` (probably `getLong2`, `getDeclination2`, `show`) before relying on them. The slider enum is now referred to as `FilterType` on `ARYamaNaviFragment`, so both slider calls in the preference listener must follow.

Two references are unclear to me and should go. `V_2.b()` is passed as the context for `calcStarsCpp`, and that work is native and blocking, so `Dispatchers.IO` is the right dispatcher. That matches what `readUrlInBackground` in `ARYama` now uses. `E2.o_2.N(supportFragmentManager.fragments)` is used in the back-stack listener to get the top fragment. The plain-Kotlin equivalent is `fragments.lastOrNull()`. When no fragments are attached it returns null, the `as? ExListFragment` cast gives null, and the safe call skips `backStackChanged()`. That matches the comment that only an `ExListFragment` on top is notified.

The location paths need the most care. The map's location callback currently sets the location, flags "from map", and calls `ARYama.onLocationChanged()` when there is no main fragment and `imu` is true. With the new API I set the location on `ARYama.instance`, pass `imu` to `setFollow`, and start following through `startFollowLocation`. The location-button path also used `LocationTracker.getInstance().startUpdates()` in both the permission-granted callback and the direct branch. Routing both through `ARYama.startFollowLocation()` keeps one entry point. That entry point already checks the location service before starting updates, so I'm not bypassing that guard.

`ARYama.refresh()` calls `setNotificationCpp("UpdateNotification")` with only one argument. Rather than changing the call site, I'll give the `names` parameter a Kotlin default of an empty array. The JNI signature stays the same and existing two-argument callers are unaffected. In the window-insets listener, the pending job in the fragment's scope currently just hides the system bars. It should go through `DelayedMarginReset` with the controller and the container's layout params, so the bottom margin set from the insets is also reset once the bars go away. I should confirm that class's behaviour before wiring it in. I'm also renaming the lazy `mainThreadHandler` to `mainLooperHandler`, and I need to check every use of it.

The real bug is in the preference migration. The guard tests `contains("segmentARSatellite")`, but the body reads `"segmentARSatelliteNotification"`. When the guard does pass, the value read is for a different key. It defaults to empty, so `iss` and `css` both come out false. In the more likely case the guard never passes and the user's choice is never moved to `swSatelliteNotificationISS`. Checking the key that is actually read fixes this. The existing `contains("swSatelliteNotificationISS") == false` condition still keeps the migration from running twice.

Tests should cover the migration: value "1" should give ISS only, "2" should give both, and any other value neither. A stored ISS switch should stop the migration from running again. The back-stack listener should be safe with an empty fragment list. The location button should start following in both the permission-granted and already-granted paths.